During a camera firmware upgrade the app starts the upgrade but has no way to ask the camera how far it has got. Users see no progress and cannot tell whether the upgrade failed or finished. We want the app to be able to query a camera mid-upgrade and learn the current stage, from downloading through done, and whether that stage succeeded.

Right now P2PProviderImpl's updateCamSoftware sends an UpdateCamParam carrying cid, url and md5 over IOTYPE_USER_MBCAM_UPGRADE_REQ and replies with a NormalResult. After that the caller can learn nothing more. The same upgrade request sent with only the camera's sn works as a status query. The camera answers with the stage, 2 for downloading up to 8 for done, plus a flag saying whether that stage succeeded. So I don't need a new IOTYPE. I can add a getCamUpdateProgress method that sends a CamSnParam(cid) on the same command and parses the reply into a new ProgressResult. This also means adding the method to the provider interface and covering any other provider. The PPCS provider is dropping its cached last-OTA event in favour of an explicit OTA status command, so both providers answer the same question on demand.

Some edge cases need care. This query shares the command ID with the real upgrade, so the payload must carry only the sn. If url or md5 slipped in, the call could restart the upgrade. A test should check that the request built is a bare CamSnParam on IOTYPE_USER_MBCAM_UPGRADE_REQ. It should also check that a sample reply parses to the right stage and success flag, for both a mid-stage failure and stage 8 success.